When a JSON object, a JSON string or a telematic file fails to load in DocumentoTrasformer, the error is only logged and processing carries on with partial or empty data. Callers should get an explicit failure instead. Blank lines in the telematic file should be ignored, not treated as errors.

Each of the three loaders catches Exception, logs it through LiquidazioneLogger.error with a message such as "Errore nel caricamento del file telematico", and then returns normally. For the telematic file, execution goes on to build a ContenutoDocumento from recB and dich, which may be null or half-filled. The failure is hidden from the caller. On top of that, the record loop calls rigastring.charAt(0) on every line from split("\n"). A blank line, for example from a double newline, throws, so one stray empty line aborts the whole file. The existing comment even says an empty line throws.

I'll keep the logging and rethrow as an IllegalArgumentException that wraps the cause in all three catch blocks. That gives an unchecked failure and leaves the method signatures alone. I'll also skip zero-length lines before the switch and update the comment to match. A line that holds only a "\r" is not zero-length, so it still reaches the switch. Callers that relied on silent failure probably need a look. Tests should check that malformed input throws IllegalArgumentException and that a file with blank lines parses cleanly.